When a download finishes, the completion broadcast goes out under the misspelled action "ACIONT_FINISH", so listeners likely never learn it finished. The progress broadcast also relies on a separately typed string. Both intents should use exactly the action names the download service's listeners expect.

Today DownloadTask builds its intents from hand-typed literals. The finish intent uses "ACIONT_FINISH", which is plainly a typo. Any receiver filtering on a correctly spelled finish action probably never gets it, so the UI misses the end of a download. The progress intent uses "ACTION_UPDATE", which is spelled right but is still a second copy of a string that has to match the receiver's filter by hand. The root cause is duplication, not just one typo. So instead of only fixing the spelling, I take both actions from DownloadService.ACTION_FINISH and DownloadService.ACTION_UPDATE. Then sender and receiver share one definition and cannot drift apart again. The same idea applies to the "refresh_course" EventBus tag, which now comes from GymFragment.REFRESH_COURSE.

I still need to confirm that those constants hold the values the registered receivers filter on. I also need to check whether any other code posts or filters these actions with raw strings. The intent extras such as "fileInfo" and the progress arithmetic stay as they are. A test should register a receiver on the service's two action constants, run a download to completion, and assert that both update and finish intents arrive, each carrying the fileInfo extra.